The personal-screen dialog listeners and callbacks name their parameters things like paramPersonalUpdateCheckCallback and paramSweetAlertDialog. These names are noisy and hard to read. They should have short names that say what each parameter is, with no change in behaviour.

PersonalUpdateCancelListener keeps a PersonalUpdateCheckCallback in its `activity` field. Its onClick ignores the dialog it is given. If `activity.activity.forceUpdate` is set, it calls exitApp. The constructor parameter is paramPersonalUpdateCheckCallback and the onClick parameter is paramSweetAlertDialog. Neither name helps a reader. I will rename the constructor parameter to `activity`, to match the field it is stored in, and the dialog parameter to `dialog`. The `this.` prefix keeps the assignment unambiguous, so shadowing the field is fine.

Renaming the field itself would be more accurate, since it holds a callback and not an activity. But PersonalWifiCancelListener and PersonalWifiConfirmListener reach through chains like `activity.activity.activity`, so that is a wider change and I will leave it for now. The same parameter renames go into the sibling listeners and PersonalUpdateCheckCallback. The printer and sale click listeners get `binding`, `activity` and `view`. Nothing observable changes, so the existing forceUpdate exit path only needs to keep compiling and behaving as it does. No new test is needed.